The network-change receiver in the video player does not compile. It refers to the app's toast helper by a name that does not resolve, and it calls a confirm-dialog method that the dialog utility does not offer under that name. It should build again and keep warning users when the connection drops off wifi.

When a connectivity broadcast arrives, the receiver does nothing if the activity was opened from "download" or if there is no connection. If the connection is not wifi and `wifiPromptEnabled` is off, it shows the toast "网络切换成非wifi状态". Otherwise, if the connection is not wifi and the video is playing, it pauses playback and asks through a confirm dialog with a `WifiConfirmCallback`. That logic is fine. The breakage is in the names. The import `my.shipin.ShipinApp$toastMgr` does not resolve the way it is written, since `toastMgr` is probably nested in `ShipinApp`. `DialogUtil.showConfirm` does not match the utility's method either, which is currently `showDialog`.

I'm importing `ShipinApp.toastMgr` and calling it directly. I'm renaming the utility method to `showConfirmDialog` rather than adding an alias, so every caller shares one descriptive name. `VideoPlayerActivity` needs the same fixes, and the crash callback and the list callback need the same toast fix. A test should pin the unchanged behaviour: a toast when switching to non-wifi with prompts off, and a pause plus confirm dialog while playing.